The generated parameter-injection helper for the IPTV screen refers to router members whose names are unclear (`TheRouter.a`, `a_2`, a parser method `a`) and that the router library probably does not expose. It should use the library's documented parser API so the app builds and routed screens receive their parameters.

Right now the IptvActivity helper loops over `TheRouter.a` and calls `provider.a` with an `a_2` item built from four strings: type, key, class name and field name. These names probably don't resolve against the router library, and the sibling helpers for VodPlayerActivity, BrowserActivity and IptvDetailsActivity also use `TheRouter.a` and `a_2`, so all of them need the same fix. I'll switch to `TheRouter.getParserList()` and the parser's `parse` method. Each item becomes an `AutowiredItem` with the same type, key, class and field as before, plus the fixed values the other helpers use: `0`, `""`, `false` and `""`.

I'll keep the per-provider try/catch, so a throwing provider is still skipped. The `"key"` result stays unstored, as the existing comment says. Whether it should be stored still needs a look, but it is outside this change. Startup also needs attention. Without the build plugin nothing registers routes, so the Application should add the generated route maps and the missing personal routes before calling `TheRouter.init`. A test should check that the project compiles. It should also check that opening the IPTV screen through its route runs every parser without crashing.